When the Firebase instance id cannot be obtained at startup, for example because the service is unavailable or the request times out, the splash screen hangs silently. Nothing tells the user anything, and the app never moves on. The wanted behaviour matches the existing case where the server gives no credential. The user sees the "no internet connection" dialog, and the splash screen stays open instead of finishing. That way the user knows why the app is stuck. A test should cover this failure path.

Right now getCredential in SplashActivity asks FirebaseInstanceId for its instanceId task and attaches only a success listener, CredentialListener. If the task fails, for instance with an IOException such as SERVICE_NOT_AVAILABLE or a timeout, no listener runs. The splash screen then sits there with no dialog and no navigation. CredentialListener already has a failure path for a missing credential (showFailure), and that path tells the user and keeps the splash screen up. Task failure should reach that same path.

I could attach a separate lambda in the activity for the failure. Having CredentialListener also implement OnFailureListener keeps all handling of the instance-id result in one class, and its onFailure just calls showFailure. The activity then builds one listener and chains addOnSuccessListener and addOnFailureListener on it. The doc comments on both the class and getCredential need to mention the failure case too. I am probably right that showFailure shows the no_internet_connection message, but I should check that before the test relies on it.

In the test I want to make the instance-id task fail without a real Firebase service. A Robolectric shadow of FirebaseInstanceId can have getInstanceId return Tasks.forException(IOException("SERVICE_NOT_AVAILABLE")). It needs instrumentedPackages to include com.google.firebase.iid so the shadow takes effect. With all permissions granted, the test waits for an alert dialog and asserts that its message is R.string.no_internet_connection. It also asserts that the splash activity is not finishing, which pins down that the user is told and stays on the splash screen.